The Fitness tab test for opening a category, and several related workout tests, only pass because they force a screen thousands of dp tall so that the categories row or banner fits on screen. Real users scroll to reach that content. These tests should reach it on an ordinary window size, as a user would, so they stay meaningful as the layout grows.

Right now aCategoryOfTheFitnessTabListsItsWorkouts carries a Config with qualifiers h2000dp. It then waits with idleUntil until "Yoga" appears in shownTexts. The tall screen hides the real question, which is whether the row can be reached at all. The category test should drop that qualifier and its Config import. Instead of idleUntil it should use a shared helper, swipeUpUntil, that drags the window up slowly, like a finger rather than a fling, until the condition holds. It should idle the main looper between tries, since the catalogue may still be loading. It should fail with an assertion after a bounded number of swipes, so a missing row fails the test rather than hanging it.

Other tests use tall qualifiers for the same reason: the downloads card, the Explore filter, the completed summary's benchmark and the related-workout cards. They should switch to the same helper so no test relies on an oversized screen. The category test still has to show that tapping "Yoga" lists that category's workouts.